The sleep quit view no longer fits the rest of the app. It still imports types with unclear names, such as `b3.a_2` as its binding type and `o6.j_2` as its event annotation. It also pulls helpers from packages that the sibling views have left: `sleepconfig`, `format`, `tools` and `dialog`. Its lifecycle overrides use the old hook names. It should build against the shared base view and the relocated utilities the way its sibling screens do. It should keep showing the sleep window and refresh it when the sleep config changes, so the quit screen keeps working.

Today `SleepQuitView` extends `BaseContentView` and overrides three hooks. `createBinding` is declared to return `b3.a_2`; it inflates `sleep_quit_view` and looks up `nextActionLayout` through `AppLog.findChildViewById`. `initView` just calls `afterInit`. `initData` wires `tvQuit` and `tvChooseTime` to click listeners and creates a `ChooseTimeDialog` and a `QuitAlarmDialog` into fields. `onSleepConfigChangeEvent` is annotated with `o6.j_2(threadMode = ThreadMode.MAIN)` and recomputes the window label through `afterInit`. What `a_2` and `j_2` are is unclear from their names alone.

The sibling screens, `AlarmActivity`, `SleepStartView`, `SleepAlarmNextActionLayout` and `MainActivityNew`, now declare `createBinding` as returning `androidx.viewbinding.ViewBinding`. The first three annotate handlers with `org.greenrobot.eventbus.Subscribe`, `AlarmActivity` and `SleepStartView` import `SleepConfigManager` from `config`, and all four import `AppLog` from `app.util`. `AlarmActivity` also takes `TimeFormatter` from `app.util`. This view still points at the old locations, so it probably no longer compiles. The base view's hooks are probably also renamed to `bindViews` and `inflateViews`, which makes the `@Override` on `initView` and `initData` fail. I still need to confirm those names in `BaseContentView` itself. The choose-time dialog now lives in `app.dialog` as `SleepStartTimeDialog`, next to `QuitAlarmDialog`.

I'll align this file with its siblings rather than add local aliases or bridge methods. The return type becomes `ViewBinding`, and the annotation becomes `Subscribe` with `ThreadMode.MAIN`. The imports move to `config.SleepConfigManager`, `app.util.TimeFormatter`, `app.util.AppLog` and `app.dialog.SleepStartTimeDialog`. The field keeps its name `chooseTimeDialog` so the click handlers that read it don't change. The bodies stay the same: the `afterInit` call moves to `bindViews`, and the listener and dialog setup moves to `inflateViews`. The comment that says "once per initData" has to follow the rename.

The annotation is the riskiest part. EventBus finds handlers by the real `Subscribe` annotation. If it stays on an unclear type, or the handler loses it, config changes would silently stop refreshing the label. Registering a subscriber with no annotated methods probably throws. Where registration happens for this view needs a look, probably in the base class. I also need to check that the new hook order runs `inflateViews` before any click can reach the dialog fields. I should check that `SleepStartTimeDialog` takes a `Context` constructor like the old dialog. And I should check that the two listener classes and `SleepQuitBinding` still resolve unchanged.

A test should inflate the view and check that the window label shows the "start - end" text. It should then post a `SleepConfigChangeEvent` and confirm the label updates on the main thread. It should check that tapping `tvQuit` and `tvChooseTime` reaches the listeners with both dialogs non-null. And it should assert that `createBinding` returns a `SleepQuitBinding` instance.